The search screen's "Load more" button invokes a generic toggle action instead of the search-specific one. Its click is therefore not handled the search view model's way. It should use the action built for search, so that loading more results behaves consistently on that screen.

Right now `SearchLoadMoreItem` passes `ToggleAction(viewModel, hasMore)` as the `TextButton`'s onClick. `ToggleAction` is a general-purpose callable. The same file that defines it also defines `SearchToggleAction`, which takes exactly a `SearchViewModel` and an enabled flag, so that class is the natural fit here. `SearchToggleAction` is `internal`. The search item sits in the `com.elrovan` screens code, while the action lives in `app.ui.compose2`. That is the same module, since the `internal` `ToggleAction` is already referenced from here, so the class can be referenced from here as is. I make it public and change the import and the call site. Other consumers of `ToggleAction` are left alone.

The label text, colour and layout stay as they are. I should check whether anything else still relies on `ToggleAction` with a search view model. A test should pin down two things: when `hasMore` is true, clicking runs the search load-more path, and when it is false, clicking does nothing.